The page repository no longer matches the current chat network layer. It calls history and title-rename methods that the service plugins no longer expose, and it reads `data` and `code` from replies that now carry `bizData` and `bizCode`. History loading and session renaming should work against the present API without changing behaviour. The repository's cache holder should also be reachable as a plain field from Java tests.

Today `fetchRecord` calls `service.authFeature.fetchHistory` with a `RequestArgs` of session id, 13 and the limit. A null reply becomes `PageEmpty`. Otherwise, if `response.data` is set, the result is `PageLoaded`. If not, `response.code` is read and discarded and the result is `PageFailed`. The rename path calls `sessionPlugin.updateTitle` with named arguments and treats `bizCode.value == 0` as success. The other call sites in the request lambdas and the list continuation are moving to the same reply shape, with `bizCode`, `bizData` and `bizMsg` on `ErrorInfo`. So the repository has to follow that shape rather than keep its own accessors.

The history call now goes through `sendHistoryQuery`, whose result I cast to `ErrorInfo<Int, ChatHistoryMessagesResponseBizData>?`, the same way the lambdas cast theirs. The rename goes through `verifySession`. I pass the request fields positionally, probably because the parameter names no longer match. I cast `bizCode` to `HeartbeatData` so that `.value` still resolves; that type name is unclear, and the cast needs a check that it holds at runtime.

The semantics stay as they are:
- A null reply gives `PageEmpty`.
- Missing `bizData` gives `PageFailed` whatever the code.
- A null rename reply gives `EmptyResult`.

I expose `dao` as a `@JvmField`, probably so the Java Robolectric tests can read it directly.

Tests should cover each of these branches, plus a cast failure surfacing through the existing catch blocks.